In the black theme, the point text of history items that are not of type "plus" shows in black on a dark background, so it is hard or impossible to read. In the black theme this text should show in white, and it should stay black in other themes.

In the adapter's bind step, `holder.textPoint` gets the `blue_cam` accent colour when the item type is "plus". Every other type gets `Color.BLACK` on each bind. The existing comment says this black overrides the white that is set for the black theme. So a per-theme white colour is probably applied somewhere else, but the unconditional black in bind wipes it out every time a row is bound. This leaves minus-type points unreadable on the dark background. I fix this inside the bind branch so the override is theme-aware. I will not move the colour logic elsewhere, because anything set earlier would still be replaced here.

The else branch will check `isBlackTheme`. When it is true it uses `R.color.white` through `ContextCompat.getColor`, and otherwise it keeps `Color.BLACK`. "Plus" stays blue in every theme. `isBlackTheme` is probably already available in the adapter, and that needs a quick check. I also update the comment to match. A test should bind a minus item in the black theme and expect white, bind one in the normal theme and expect black, and confirm that plus items stay `blue_cam`. It should also confirm that recycled views get the right colour again.